When the brand list scrolls and a row's view is reused for another row, a popup notice can appear although the user tapped nothing. A greyed-out brand row can also keep the text style of the row that used the view before it. Only real taps should prompt anything, and each row should look right.

In getView the check box comes from a reused view, and its change listener is still attached from the last time the view was bound. Then setChecked sets the state from the item's is_checked value. When that state differs, the old listener fires. The tag already points at the new position, so checkChangedListener treats the new row as if the user had toggled it, and that probably starts the brand check or dialog. A disabled row shown in a checked row's view is the case I care about most. I will detach the listener before setChecked and attach it again afterwards, so programmatic state changes are never seen. A flag or an isPressed check inside the listener would also work, but it is more fragile than detaching, which keeps the fix local to the adapter.

The grey branch for receipt_id "-2" sets only the text colour. Its typeface stays whatever the reused view last had, probably the one set in the else branch, so I will also set normalTF there. In the test I bind row 0 into row 1's view after checking row 1. Then I assert that the latest dialog is still the same one.